Composables in the presentation and view packages get their drawables, mipmaps and strings through a ResourceIds indirection (MenuIds, DrawableIds, StringIds) rather than the generated R class. Swap those lookups for direct R.mipmap, R.drawable and R.string references. Each screen should still show the same icons and text, with resource references the IDE and lint can follow.

Today TrackBadge draws the infinite-points icon, the badge icon and the trailing icon through ResourceIds.MenuIds.infiniteIcon, ResourceIds.MenuIds.badgeIcon and ResourceIds.DrawableIds.trailingIcon. The sibling screens do the same: the member screen, home grid, mini and expanded player, and the history cover dialog. The MenuIds group maps to mipmap resources, DrawableIds to drawables and StringIds to strings. I'll point each call at the matching R.mipmap, R.drawable or R.string entry and import evnotec.suno.udio.ai.R in each file. That keeps the resource type visible at the call site and drops the dependence on the holder object.

Nothing about layout or logic changes. The isInfinitePoint branch and the overlay order of the badge stay as they are. The main risk is picking the wrong resource type. For example, badgeIcon has to come from mipmap and not drawable, because both the member badge and TrackBadge reference it through ResourceIds.MenuIds.badgeIcon. Once every caller is moved, ResourceIds probably has no users left, but I'll check the rest of the project before removing it. A compile plus a quick visual check of each screen is the real test here.